The core Koin module no longer compiles. Several imports point at packages the classes are not in: StringResources, NetworkOptionFactory and User have moved. The poqFactory and poqSingle helpers used throughout the module are not imported at all. Two factory declarations also name types that do not match what their bodies return: the country-config list mapper and the user-to-session-credentials mapper. The module needs to build again with bindings whose declared types match the real implementations. Until it does, the app cannot start its dependency graph.

Right now coreModule references StringResources through a doubled app.app.text package, NetworkOptionFactory through app.network.options, and User through app.user. Those are probably stale paths left from moves elsewhere. It also calls poqFactory and poqSingle without importing them. They are plain extension wrappers over Koin's factory and single in app.di, so the fix is to import them, not to fall back to raw factory and single. Keeping the wrappers means every other declaration in the module stays as it is. The corrected paths are app.text.StringResources, network.NetworkOptionFactory and app.user.model.User. NetworkOptionFactoryImpl keeps its app.network.options import, so I need to confirm it implements the interface from its new package.

The two type fixes are about matching the implementations, not changing behaviour. The factory wrapping the qualified element mapper in NullableListMapper is declared as producing List<MemoryCountryConfig>. The wrapper's name suggests its output list is nullable, so the binding type should say List<MemoryCountryConfig>?. Likewise, LocalUserToStorageUserMapper probably accepts a nullable User, so that binding should be ObjectMapper<User?, SessionCredentials>. Koin keys bindings by class, so nullability inside generics does not change which binding a lookup finds. It does change whether the lambda type-checks, and whether callers declaring the same type compile against it. The comment about countryConfigMemoryMapperName still holds: the qualifier on the element-mapper binding must match that name.

I still need to check each consumer's injected type against the new generic signatures. Some may still ask for the non-null variants. The country repository interface still imports app.user.User, so it needs a look to see whether both User types exist or whether it must move too. A useful test is a Koin module check that resolves the mapper bound to countryConfigMemoryMapperName, the list mapper, and the session-credentials mapper from coreModule.